When the account is logged in on another device, an open chat screen stays up and usable, even though the session is gone. The chat should close as soon as the app learns of the conflict. The app should also know whether a chat screen is currently in front, so that this state can be checked.

Today the chat activity sets up the conversation, resets unread counts and binds the adapter, but nothing lets it react when the communication tab announces a conflict. It goes on showing a dead session. The conflict is announced as a broadcast with the action "com.rallevik.schoolmaster.chat.action.groupdestroy" and a boolean "destroy" extra. So I register a receiver for that action while the chat is set up, call finish() only when the extra is true, and unregister it in onDestroy. Because the app listens through a broadcast, the tab does not need a reference to the activity. The static activityInstance could serve that way too, but only for the single instance it tracks. I also add an isChatting flag on GlobleApplication. It becomes true in onResume and false in onPause, so other code can tell whether a chat is in front.

The test opens a single chat and checks that isChatting is true after resume. It sends the broadcast with destroy set to true and idles the main looper so the receiver runs. Then it asserts that the activity is finishing. A broadcast without the extra should leave the chat open. This is worth a test too, though I don't add one now.